FolderTask already holds the async steps for trash moves, restores, cleanup batches, microthumb loading and blob jobs, but the futures utilities cannot take it: it is neither an async callable nor an async function. Callers therefore go through a separate multi-purpose task type. FolderTask should be usable directly in callAsync, submitAsync, runAsync and as a chained step, so there is one task type for these steps.

FolderTask implements only ConditionalTask, but its body already has a call() that switches on kind and returns a ListenableFuture, rethrowing any Throwable through sneakyThrow. The kind 3 trash move, the kind 2 restore, the kind 4 batches of up to ten ids, kind 6 for blobs and kind 9 for microthumbs all fit that shape, yet callers build MultiTask for them. That is probably only because FolderTask cannot be passed to whenAllComplete(...).callAsync or submitAsync. Declaring AsyncCallable fixes those callers without reshaping anything. Kinds 5 and 7 are chained after another future and ignore its value, so I also implement AsyncFunction, with apply(Object) simply delegating to call(). The other choice is a small wrapper class per call site, but that is more indirection for identical behaviour.

In the kind 13 upload branch, the non-empty list still goes to submitTask with the list and 20, but through a different batch operation in place of ListTask. The null and empty cases are left as they are. Every MultiTask call site has to switch to FolderTask with the same kind numbers and argument order. Tests should pin three things: apply returns the same future call would; a checked exception still propagates; and cleanup batches still run in sequence after a failed batch.